The click handling for several screens lives in static "on…Click" helpers spread across the fragments and the image-source dialog utility. The shared click listeners only forward to them, so following what a button does means jumping through several classes, and each fragment exposes odd static entry points that exist only to serve a listener. I want each listener to perform its click behaviour itself: search on tracking insert-code, code and phone confirmation, go-home on the two fourth-page screens, and the dialog's cancel. What the user sees must not change.

Today `FragmentClickListener` picks an action by index and, for each case, casts its `listener` field to the matching fragment or to `Dialog`. It then calls a static helper, passing the object and the clicked view: `TrackingInsertCodeFragment.onSearchButtonClick`, `ValidateCodeNumberFragment.onConfirmClicked`, `ValidatePhoneNumberFragment.onConfirmClicked`, the two `handleGoHomeClick` methods, and `ImageSourceDialog.dismissDialogOnClick`. The sibling listeners for tracking feedback, subdivision and verify-counter first page follow the same forwarding pattern. That indirection is what I want gone. The listener already knows which object it holds and what to do, so the body of each click belongs in the switch.

I'm moving the behaviour into each case, using the fragment's public surface. I'm not giving each fragment an instance method, because the listener classes exist so that one object can serve several screens. Keeping the work here means a single place to read the click flow. Each case gets its own braced block so that every one can declare a local `fragment` of the right type without name clashes.

As I write it, the cases do the following, and I'll check each against the helper it replaces. Action 0 reads `txt_data_code` from the view and passes it to the tracking listener's `onSearchButtonPress`, if there is a listener. Action 1 reads `R.id.et_code` and calls `confirmCode`. Action 2 locks orientation and hides `btn_confirm_phone`. It then shows `pb_loading` and sends the phone prefix string plus the trimmed `et_phone` text to the presenter's `onPhoneInput`. The trim goes through `StringsKt.trim` because this is Java calling Kotlin's stdlib. Actions 3 and 4 invalidate the `CustomFeedbackView` timer on `feedback_layout` and then call `goToHome` when a listener is present. The default branch simply dismisses the dialog, and I'll leave a comment saying it is the image-source dialog's cancel button. Any index outside 0–4 therefore lands there, as it does now.

Some edge cases carry over. The null checks on the tracking and verify listeners have to stay, since those listeners may be detached. `requireView()` throws if the fragment has no view. Clicks should only arrive while the view exists, but that now lives in the listener rather than the fragment. The phone input is trimmed while the confirmation code is not. I'm keeping that difference rather than making the two consistent, so behaviour stays as it is. `getPresenter()` is cast to `ValidatePhonePresenter`, which assumes that fragment's presenter type, and that needs a look.

Other things have to change with this. `confirmCode` in `ValidateCodeNumberFragment` is private and must become public so Java can call it. The getters I rely on need to be reachable from this package: `getTrackingListener`, `getPresenter`, `getVerifyCounterListener` and `getVerifyTensionListener`, and I still need to confirm each one. The other listeners get the same treatment, and the static helpers on the fragments and in `ImageSourceDialog` can then probably be deleted. The `ImageSourceDialog` import here goes away, replaced by `ScreenOrientation`, `R`, `ViewIdentifiers`, `CustomFeedbackView`, `ValidatePhonePresenter`, `EditText` and `StringsKt`.

A test should fix each action to its effect. Action 0 forwards the entered code to `onSearchButtonPress`, and action 1 passes the `et_code` text to `confirmCode`. Action 2 toggles the button and spinner visibility and sends the prefix plus the trimmed phone number. Actions 3 and 4 invalidate the timer before going home, and do not crash when there is no listener. Any other index dismisses the dialog.